The binding classes in the databinding package, starting with DialogSpaceBinding, implement an unclear interface named d.h.a_2 instead of the standard AndroidX view-binding contract. Code that expects a normal ViewBinding cannot use them. They should be recognised as ordinary view bindings.

Right now DialogSpaceBinding declares that it implements a_2, imported from d.h. That name is unclear and is not the androidx.viewbinding.ViewBinding type that generic helpers, base activities or fragments would probably accept. The class already keeps a @NonNull RadiusCardView rootView and is built only through bind. That fits the ViewBinding contract, which needs a getRoot method. I still need to confirm that the existing root accessor has that exact signature and return type. I'll replace the a_2 import and implements clause with androidx.viewbinding.ViewBinding rather than keep an adapter around a_2, because the class is meant to be a plain view binding.

The same swap applies across the sibling bindings, such as DialogLoadingBinding, ActivityStartBinding and ItemBusinessMoreBinding. Other classes probably need it too. Callers that referred to a_2 still need a look. The viewbinding dependency must be on the classpath. A test should check that each binding inflates, is an instance of ViewBinding, and that getRoot returns its rootView.